The feed details dialog is hard to read and maintain because nearly every call into the feed model uses terse, meaningless names: single letters and numbered fields for the name, the chat room, the password flag, the permission checks and the subscription state. The comments have to explain what each call means. The feed model, the dialog builder, the publish queue and related classes now expose descriptive names. The dialog should use those names so its logic reads plainly. Nothing the user sees or does should change: same dialog, same checks, same saved values.

Right now the dialog reads the feed through a set of opaque members. feed.b is the mission name, feed.e_3 the chat room, feed.m_2 the password flag, feed.S() the group list, feed.k0() the uid and feed.f0() the server. It checks version support with feed.i(AppVersion.CURRENT) and permissions with feed.h(2), h(16) and h(32). Subscription state comes from feed.x0() and feed.y0(), and password protection from v0(). It changes state through N0, d1 and D0. Each of these only makes sense with a nearby comment. Because the feed model and its collaborators now offer readable names, this file has to move to them or it stops compiling. The other files already make the same move, for example getUid, isSubscribed, isSubscribedOnServer and name.

The approach is a pure rename with no change in behaviour. Each old accessor maps one-to-one onto its new name. b becomes name, e_3 becomes chatRoom and m_2 becomes hasPassword. S() becomes getGroups(), f0() getServer(), i() supports(), h() hasPermission(), x0() isSubscribed() and y0() isSubscribedOnServer(). v0() becomes isPasswordProtected(), N0 setSubscribed, d1 subscribe and D0 notifyUpdate. C() becomes buildSubtitle(), B() getContents(), n0() hasChat() and k0() getUid(). I could wrap the old names in local helpers. But the other files call the new API directly, so helpers would only add indirection.

Several names outside the feed also change. On DialogBuilder, setFormattedMessage becomes setMessageFormat and setCancelButton becomes setNegativeButtonRes. On PublishQueue, send becomes enqueue, in both the password-removal path and the password-set path. The server manager's p() becomes getSelectedServer(), and MissionRole.getName becomes getDisplayName in both the read-only role text and the role picker callback. The chat room list is now read from mapComponent.getDataSyncReceiver().getChatRooms() rather than getTakChatManager().getRooms(). I should confirm that the receiver returns the same list of StringPair rooms, because that is the one spot where the provider object itself differs, not only the method name.

Some members have no new name yet and stay as they are: feed.l for the default role, feed.d_2 for the extended description, feed.p for notifications, feed.s0() for auto-publish, T0 and R0 for hashtags and groups, feed.i_2 for the base update time, and server.o() and server.k(). I leave those alone rather than guess at names. Several comments still mention the old identifiers, such as "h(16)", "x0() is true", "N0(true)", "d1()", "D0()" and "C() returns". They still describe the right conditions. Updating their wording is probably worthwhile, but it is separate from getting the code to compile.

The edge cases are the ones where the exact semantics must survive the rename. The role is written back only when supports(CURRENT) && hasPermission(16). showWithCallback gives edit mode only when isSubscribed() && isSubscribedOnServer(), while showDefault uses isSubscribed() alone. A password-protected join goes through setSubscribed(true), and an open join calls subscribe() and then FeedRefresh.showFeed. In the save path, a subscribe uses FeedPasswordUpdater when isPasswordProtected() is true, and every other subscribe or unsubscribe calls setSubscribed(subbed) directly. notifyUpdate runs at most once. Detail edits are saved only when isSubscribedOnServer() && subbed. I must not swap isSubscribed and isSubscribedOnServer anywhere, since they map to different old calls.

A test should pin these down against a fake feed. It should check that edit mode follows isSubscribed for showDefault and the conjunction for showWithCallback. It should check that removing a password enqueues a PutFeedPasswordRequest with an empty string, and that setting one enqueues it with the entered password. It should check that the role is saved only with modern support and permission 16. A fourth check is that changing auto-publish and notifications together triggers a single notifyUpdate. Finally, detail edits are ignored when the subscribe box is unchecked.